Playback always picks up from the last saved position. Some users want movies and episodes to start from the beginning. There should be a user setting, "Continuar de onde parou" (continue where you left off), that turns resuming off. When it is off, titles play from the start.

Right now the player load path always passes resumePosition(player, progress) to controller.loadMedia. Any saved progress is applied with no regard for user preference. I'm adding a resumePosition boolean to Settings and checking it at this call site. When it's off, I pass null as the start position, and playback probably begins at zero. The settings object here is reached through focus, and only sometimes is it a Settings instance. When focus isn't a Settings, I default to resuming so the current behaviour doesn't change. I'm keeping resumePosition() itself untouched because it may have other callers, and the flag belongs to the user's choice at load time.

Channels probably have no meaningful resume position. Either way, the format fallback for ChannelTarget that comes after this is unaffected. Elsewhere, the Settings model needs the new field, persistence for it, and a toggle in the settings screen. Tests should check that with the flag off loadMedia gets null, with it on it gets the computed position, and that a non-Settings focus still resumes.